The E.G.O tests never go through a real mouse. They call the cast and attack paths directly, so nothing checks what a player actually does. That player presses F to open the cards, clicks the E.G.O card, and then uses the attack and use buttons to fight in the form. If the screen doesn't get the click, or a button press never reaches the server, the tests still pass. I want a joined-client test that drives the window's own keyboard and mouse callbacks end to end. It should check that the form is cast and that the server records the scythe swing and the single shot.

Today BookEgoTest proves that a player who is ready for E.G.O can turn into the Crimson Scar form and that the form draws correctly on the client. It does not start from raw input, though. The route a player takes runs from the key press through the open screen's widget, then to the client's attack and use handling, and finally to a packet the server acts on. None of that is exercised. I want a test that enters through the same callbacks GLFW would call, so that a broken link anywhere along that route fails.

I'll boot with CarmenStart.boot(true) to get the joined client, and reuse readyForEgo(start, 0) for the server player. Then I make the window active, since the handlers probably ignore input otherwise. I press F through keyboardHandler.keyPress with a KeyEvent, which should open the cards screen. I take the E.G.O card as the last child of mc.screen. That ordering is an assumption I should confirm in the screen code. If it ever changes, the cast to AbstractWidget or the later assertion will fail loudly rather than pass by mistake. To hover the card I must convert from GUI-scaled coordinates to window pixels. I use the ratio of window.getScreenWidth() to getGuiScaledWidth(), and I aim one unit inside the widget's top-left corner so rounding can't push the cursor off the edge. A left press and release through mouseHandler.onButton should cast the form, and I check that with CrimsonScarTransformation.active(player).

For the fighting half, I click left again with no screen open. I expect the server's CRIMSON_SCAR attachment to report RedWolfCombatRules.Attack.SCYTHE by ordinal. The right click has to wait until the swing is finished, or the server will probably refuse to switch attacks. I advance 40 ticks with AbilityFixture.ticks before clicking right, then expect Attack.SINGLE. Forty ticks is my guess at a safe margin. I should check it against the scythe's length in the combat rules rather than assume it. Asserting straight after each click also assumes the payload is handled synchronously in this integrated setup. If that turns out to be false, the assertions need a tick first.

I'll add a small click helper that sends a press followed by a release. That matches a real click and keeps held-button state from leaking into the next step. I could have called the screen's mouseClicked or the network sender directly, but that would skip exactly the layers I want covered. The test would then just repeat the existing unit tests.

WeaponActionsTest needs the same treatment for the Allas charge. Holding right through the mouse callback should start AllasCharge.isCharging on the server, and releasing should leave the hero no longer using the item. Other files probably need changes so the screen and input handlers run in this harness, and I'll look at those as I go.